Today the sound editor opened from the main activity cannot be used from start to finish. Pressing the system back key does not leave it the way its own back button does, through the ad flow. The recording screen's result may not reach the editor, because the listener is registered through an unclear call. The editor also cannot be driven from a test. I want the editor to import or receive a sound, trim it, name it and save it as a custom sound. System back should match the back button, and an automated test should be able to check all of this.

Right now the fragment keeps its view model private and has no back handling of its own. The system back key probably goes through whatever default the base fragment has, which skips the Dismiss event that the back button sends through onBack. I'll override onBackPressed and launch onBack in viewModelScope rather than the view's lifecycle scope. Sending on eventChannel suspends, and the dismissal should still go out if the view is being torn down, the same way media loading already runs in viewModelScope.

The record result is hooked up through parentFragmentManager.X, and it is unclear what that call does. I'll use setFragmentResultListener with the key "record_request" instead. I still need to check that the recording screen sets its result under exactly that key, or the listener will never fire. The data collection and media-picked steps are called through CollectDataCoroutine and MediaPickedCoroutine. I'll call the plain suspend functions collectData and mediaPickedCoroutine directly, and I need to confirm they exist with those signatures. The binding launches its button actions through objects that take a null completion, so each coroutine file needs a wrapper class that just forwards to its suspend function. The granted-permission action becomes LaunchPickerAction, since its job is to open the picker for the given mime. Denial still passes null.

So a test can reach these parts, I'll make viewModel public, expose the player as exoUtils, and add a public entry that asks for storage permissions and then opens the picker. The test should check several things. System back must yield the same dismissal as the button. A result posted under the record key must reach the editor. A granted permission must open the picker for the requested mime. A file picked from a content provider must load, trim and save as a custom sound.